The viewer activity starts the media viewer and the friend profile screen with hard-coded request codes, 203 and 204. These should come from the app's shared constants, so the codes are defined in one place and match wherever results are handled.

In ViewerActivityRTMP, tapping a media file starts the media viewer with startActivityForResult and the literal 203. Opening a friend's profile starts that screen with the literal 204. Comments next to each call explain what the numbers mean. Magic numbers like these can drift from whatever onActivityResult compares them against, and other activities probably use the same codes. I am switching both calls to the shared Constant object: VIEW_MEDIA_ACTIVITY_RESULT_CODE and VIEW_PROFILE_ACTIVITY_RESULT_CODE. I am not adding private constants in this class, because the codes are meant to be shared across the app.

The behaviour only stays the same if those constants really equal 203 and 204, so I still need to check their values in Constant. I also need to check whether onActivityResult here, or in related activities, still compares against the literals. Those comparisons should use the same constants. A quick manual check that returning from both screens still triggers the right result branch covers it.